The header component list in app.dispatch still depends on the textutil helpers for trimming values and for matching names when removing entries. We want it to stop needing that module and use plain Kotlin string handling instead, keeping the current behaviour. Other files are part of the same cleanup.

ComponentList keeps names and values interleaved in entries. addPair stores the name as given and trims only the value, today through Strings.trimmed(value).toString(). The removal loop looks at even indexes and drops each pair whose name matches constituent, using TextMatching.equalText. That loop steps back after a removal so the pair that shifts into the slot is checked too. Both helpers can be replaced by standard-library calls. value.trim() handles the trimming. For the comparison I am assuming equalText is case-insensitive, because header names are matched case-insensitively. I should confirm that in its source before relying on it. If that holds, constituent.equals(entries[i] as String?, ignoreCase = true) matches it, and it also returns false for a null entry without throwing. Once these two calls are gone, the textutil imports can go.

One edge case needs checking. Kotlin's trim() removes whitespace as Char.isWhitespace defines it, which covers more than ASCII, and Strings.trimmed may cut a different set of characters. I still need to look at what it trims. A test should pin down three things. Values are trimmed and names are not. Removing "A" from [a,1,b,2,a,3] leaves [b,2]. Adjacent matching pairs are all removed.